The mediators' constructor parameter is called `scope`, which reads as if the mediator owns that coroutine scope. In fact it is the parent scope the mediator builds on. Rename it so call sites state that relationship plainly and are not misread by people wiring mediators.

CommonMediatorsProvider builds each mediator lazily: ApplicationMediator, TtsSettingsMediator, LanguageSelectionMediator and ImageSearchMediator. It passes generalCoroutineScopeScope through a named argument `scope` and then calls init() inside the lazy block. The name `scope` hides that this is a shared parent scope. The mediators probably derive their own child scope from it, so a reader can easily think cancelling a mediator's scope cancels the shared one, or the other way round. Renaming the parameter to `parentCoroutineScope` states the relationship at every call site. I keep it as a named argument rather than going positional, because the name is the whole point.

The rename has to happen in the mediator base class or constructors, which are in other files, and in any other place that constructs these mediators. Those call sites still need a grep for `scope =` usages. The behaviour stays the same: the same scope object is passed and init() still runs inside the lazy block. Compiling is the main check. Existing tests that construct mediators need the new argument name.